The recipe-detail view holders, including RecipeIngredientsHolder, refer to their Groupie base class and to Kotlin's null-check helpers through short opaque names such as h_2 and n_2.i. Readers cannot tell what these are without chasing imports. The holders should name these dependencies by their real library names, so the code is readable and IDE navigation works. Behaviour must stay exactly as it is.

RecipeIngredientsHolder extends h_2 from ud and guards its constructor view and the recipe passed to bind with n_2.i(value, name) from og. Judging by the sibling holders' constructors and the tablet video item's f override, h_2 is Groupie's GroupieViewHolder. n_2.i is Kotlin's Intrinsics.checkNotNullParameter, and elsewhere n_2.h and n_2.d are checkNotNullExpressionValue and areEqual. I will switch the import and the superclass to com.xwray.groupie.GroupieViewHolder and each n_2.i call to Intrinsics.checkNotNullParameter, keeping the same argument strings. The alternative would be to keep the short names and document them in comments. That leaves every reader decoding them and blocks go-to-definition, so I am referring to the library types directly.

The same swap has to happen in LeadViewHolder, MessageViewHolder, NutrientViewHolder (including its doc comment), PrAdvertiserViewHolder and RecipeTabletVideoItem, and probably in further files that still import og.n_2 or ud.h_2. The xg.m_2 import stays as it is, because I am not sure what it is. The same goes for ud.i_2, which the tablet item extends. The null checks throw the same way as before and the parameter names in their messages are unchanged, so behaviour should not move. A test should still confirm that bind with a null recipe throws. It should also confirm that a null servings list clears the label on a reused holder, and that the adapter still accepts these holders where a GroupieViewHolder is expected.